Several local variables in the calculate screen have names that say nothing about what they hold. In the height conversion, qA and qB hold the leftover inches and the whole feet. In the age calculation, daFormat, saFormat, dob, yob and mob hold today, the birth date, and the days, years and months. Anyone reading or changing the code has to work out each one. The names should say what the values are, and the screen should show exactly what it shows now.

In the height handler, the centimetre value is divided by 2.54 to get inches. The code formats inch % 12 to two decimals as qA and takes the whole part of inch / 12 as qB, then writes "$qB ft $qA in". In calcAge, both currentDate and the birth string are parsed with formatDate1 into daFormat and saFormat. It takes the absolute difference in milliseconds and reduces it to whole days. From that it derives dob, yob and mob, and the text reads "$yob Year\n$mob Month\n$dob Day". The names are misleading: dob suggests "date of birth" but holds leftover days, and qA/qB give no hint that they mean inches and feet.

I am only renaming, to remainingInch, feet, today, birthDate, days, years and months, and changing no arithmetic. I could fix the rough day/month split (the days come from differenceDates % 365 % 30, while the months come from the remainder after whole years). But that would change what users see, and it belongs in a separate change. All the uses are local to each function, so I need to update every reference inside the string templates and the months formula, which uses the year count. The existing comments already describe the values in these terms, so they still read correctly.

The same cleanup is worth doing in MainActivity and PagesActivity, where heightFeet actually holds inches and Double1/Double2 hide BMR and BMI. A test should pin down the output strings for a fixed input. Per the existing comments, 180 cm gives "5 ft 10.87 in", and a 400-day span gives 1 year and 1 month.